The credit card view is changing how it exposes its SMS verification-code holder. Callers will no longer read it as a plain field; they must go through the view's accessor, getSmsCodeViewHolder(). The credit card presenter still reaches into the field directly when it wires up the card operation handler, sets the bank association callback, and clears the SMS input from dialog callbacks. It must use the accessor so it keeps compiling and lets the view decide what holder it hands out.

Today CreditCardPresenter reads cardView!!.smsCodeViewHolder in several places. It does so in the binding block, where the holder's bankCardViewCallback feeds CardOperationHandler and the holder then gets setArguments and setBankAssociationCallback. It also does so in two CtripDialogHandleEvent callbacks, one in getCardCallbackValue and one inside the BindIdCardPresenter setup, which call clearEditorText. All of these go straight to the field. Once the view exposes the holder only through getSmsCodeViewHolder(), each read has to become a call to that function. The same applies to CardPagePresenter, which picks the holder only when isNeedPhoneVerifyCode is true, and to both lookups in BankCardHelper. Other callers of the old field elsewhere in the project still need a search.

I keep the change to a one-for-one swap. The safe calls (?.) stay, so a view that returns no holder still skips the work silently. The cardView!! assertions also stay, so a detached view still throws exactly as before. I'm not reworking that here, though the comment about it is worth keeping. The behaviour I expect is identical.

A test should pin down three things. First, binding hands the holder's bankCardViewCallback to the operation handler. Second, the dialog callbacks clear the SMS editor text. Third, when the accessor returns null, none of these paths fails beyond the existing cardView!! requirement.